The home screen tests only cover the "Start chat" button when the triage is available. In that case the button opens the triage starter and creates a triage on the backend. Nothing checks what happens when a label has the triage switched off. The chat button should then take the user straight to the chat and create no triage, and a test should guard that path against regressions.

HomeTest already swaps in config tweaks by wrapping the app's UiConfigProvider and delegating to it, as it does to turn in-app review on. The existing chat test clicks "Start chat" and expects "triageStarterFragment" plus a NEW triage for the user. For the triage-off case I want the same shape. I'll add a small delegating config whose only override is isTriageAvailable = false. In startAtHome's `before` hook I'll fetch the current provider from GlobalContext and reload a Koin module with the wrapper. Overriding through Koin in the hook, before the app starts, is better than adding a parameter to startAtHome. It matches how the in-app-review config is presumably injected and keeps every other config value real.

The test should pin two things. After the click, the current destination is "chatFragment". The backend's triages list stays empty, so no triage is created behind the user's back. I'll keep the same 3000 ms settle as the sibling test, because the navigation probably depends on backend calls. I also want to reword the in-app review comment. Saying the request "fails" is probably stronger than what actually happens under Robolectric, where nothing comes of the flow and the dialog just stays.